On the home page, the summary counts of lights that are on, of the second device group that are on, and of security devices reporting normal come out too low. Counting stops at the first device with no recorded state yet, so every device after it is ignored, even if it is on. All devices with a known state should be counted, whatever their place in the list. Separately, the tab-switching code needs to resume this page's refresh through the same resume hook the other pages share, and be able to tell a tab switch apart from an ordinary resume.

Each of the three counting loops walks mac_lights or the matching list and looks the device's sHCode up in Declare.getHmachineType_map() or, for security devices, in Declare.getSafeH_map(). As soon as a lookup returns null, the loop breaks. The comment inside the first loop, above the null check, says exactly this: devices after an unrecorded one are not counted. Those maps are probably filled as the gateway reports in, so one device that has not answered yet hides everything behind it. The fix is to skip that device with continue instead of break, in all three loops, and to drop the comment that describes the old behaviour. I could count a null state as "off", but that changes nothing for an "on" or "normal" count, and skipping makes it plain that an unknown state is not counted. The "开" check for the first two loops and the "1" check for security devices stay as they are. A test should give a list whose first device has no state while later devices are on or normal, and check that the counts include those later devices. It should also check that a list with no states at all gives zero.

For the resume hook, resumePager becomes resumePager(boolean isSwitchTab) marked @Override, so the base fragment needs that method declared. onResume, which only resumes while MainPagerFragment.currentIndex is 0, passes false. Any caller that resumes the page on a tab switch, probably in the main pager, has to be updated to pass true, and I still need to find those callers. The ordering comment about getStat running before statu_online is not affected.